The market list adapter binds each row's status, icons, play target and countdown through a helper called `randomBinds`. It drives the countdown view through members named `b`, `t` and `r`. These names say nothing about what they do, so anyone reading the row-binding code has to guess that `b` starts or resets the timer, that `t` is the tick interval and that `r` is the tick listener. I want the helper and those timer members to have descriptive names, with no change in behaviour.

Right now `randomBinds` first calls `timer.b(0)` to stop and clear a recycled row's count and then blanks its text. When either the open or close flag is exactly "1", it parses today's close time and calls `timer.b` with the difference from `System.currentTimeMillis()`. It then assigns `timer.t = 1L` and sets `timer.r` to a new `CountdownListener`. The comments already explain these members, which shows the names alone are not enough. I'll rename the helper to `bindStatus` and the timer members to `start`, `interval` and `tickListener`. I'm choosing renames over wrapper methods on `CountdownView` because wrappers would leave the opaque names alive next to the readable ones.

The timer member names are declared in `CountdownView`, so that class has to change in step, along with any other callers of `b`, `t` or `r`. I still need to search for those. `randomBinds` is private, so only `onBindViewHolder` refers to it. I'll also update the comment that says the holiday override runs after the helper, so it names the new method. The order stays the same: the holiday text and red colour still override the status, and the click target and timer are left alone.

Behaviour must not move. `start(0)` must still stop and clear the count. A negative remaining time, such as a close time that has already passed, must behave as `b` did with the same value. The interval and listener fields must keep their types. A test should pin this down: binding a recycled row resets the timer and clears its text, and an open row starts counting down toward the parsed close time with a 1 ms interval and a listener attached.